In the oral report detail screen, tapping a symptom that is a single "healthy" or "no teeth found" entry picks the wrong disease code or crashes. The reason is that the tap handler reads a separate codes array, which may be null or left over from an earlier report. Every symptom item, including these single entries, should select its own code, so the detail view updates correctly for any report.

Right now the symptom click handler sets diseaseCodeTemp from diseaseCodes[index]. The comment there admits that diseaseCodes is filled only when the report actually has disease codes. When the list shows just the "healthy" item, that array may be null, which gives a NullPointerException, or it may hold codes from a report loaded earlier, which selects the wrong code. The "no teeth" case probably has the same problem. The adapter already draws from oralReportDiseaseBeans, so the tapped index matches that list in every case.

I'll read the code straight from oralReportDiseaseBeans.get(index). OralReportDiseaseBean has only a setter for diseaseCodes, so it needs a getDiseaseCodes getter. I prefer this to keeping diseaseCodes in step on every load, because the bean is what the user actually sees. Tests should seed a healthy report and a no-teeth report, open each detail, tap the single item, and check that it neither crashes nor shows stale data.